In DynamicTypeJDBC, the value-reading switch repeats the same "return the column's string, or an empty string when it is null" block for VARCHAR, CHAR, NUMERIC, BIGINT and LONGVARCHAR. Consolidate it so the handling lives in one place, with no change in behaviour.

The switch on the JDBC type code handles five types identically. VARCHAR, CHAR, NUMERIC, BIGINT and LONGVARCHAR each call rs.getString(index), return "" when it is null, and otherwise call getString again and return the result. The copies are spread through the switch between cases like DECIMAL, TINYINT and DOUBLE, which return only the type name. That makes it easy to change one copy and forget the others. I'll make VARCHAR, NUMERIC, BIGINT and LONGVARCHAR fall through into the existing CHAR case, so one body serves all five. Then I delete the separate NUMERIC, BIGINT and LONGVARCHAR cases. Java rejects duplicate case labels, so they have to go. I could instead pull the body into a helper method, but stacked labels are the smaller change and already match how a switch groups identical cases.

I'm keeping the double getString call on purpose so behaviour stays exactly the same. Reading the column into a local first would be a separate change. The other cases in the switch stay as they are. A test should check that each of the five types still returns the column's string, and returns "" for a SQL NULL.